After a user denies media access once, Android reports that an explanation should be shown. From then on, opening the hidden pictures or hidden videos screen neither explains why access is needed nor asks again. The screen just returns, and the user has no path back to granting access. Both screens should show the give-permission message and ask again.

In HiddenPictures and HiddenVideos, both the API 33+ branch and the older-storage branch only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false for at least one of the two permissions. When both report true, which is what Android returns after a denial, nothing is requested and the method returns. The case that most needs an explanation is the one where the screen goes silent. Rather than adding a separate dialog flow, I'll flip the condition. When both rationale flags are true, show a Toast with R.string.give_permission. Then request the permissions unconditionally, with the same REQUEST_PERMISSIONS code and the early return kept. The same restructuring goes into both activities and both API branches.

The test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and marks both as needing a rationale through the shadow package manager. For each screen it asserts that the last requested permission carries request code 100, presumably the value of REQUEST_PERMISSIONS, and that the latest toast text equals give_permission. That pins down both the explanation and the repeated request.